The fragment binding for the inactive screen, like its sibling bindings for search, connection and the review-helpful activity, still types its `loading` include as `ProgressLayoutBinding` and binds its retry include through `RetryLayoutBinding.bindDefault`. Those no longer match the included loader layout or the retry binding's entry point. The binding should expose the loader include under its current binding type and bind the retry include the standard way, so the screen compiles and inflates again.

Right now `FragmentInactiveBinding` declares `loading` as `ProgressLayoutBinding`, takes it in the private constructor, and in `bind` wraps the view found at `R.id.loading` with `ProgressLayoutBinding.bind`. It binds the retry view with `RetryLayoutBinding.bindDefault`. The included progress layout is now the loader layout, so its binding class is `LoaderBinding`. I need to change the field type, the constructor parameter and the `bind` call. The comment that names the nested binding's bind call should name the new class too. For the retry include I switch to `RetryLayoutBinding.bind`. I still need to check whether `bindDefault` exists there at all.

The ids stay as they are: `R.id.loading`, `R.id.recycler`, `R.id.retryLayout`, `R.id.swipeRefresh`. So does the `missingId` break-out flow. The only things that change are types and the nested bind entry points. The same rename has to go into every binding that includes the loader: search and connection each have two instances, `loading` and `pagingLoading`, and review-helpful has `loaderLayout` and `pagingLoading`. Review-helpful also moves its toolbar from `TopbarBinding` to `LayoutToolbarFontScrollBinding`. Fragments that read `binding.loading` probably need a look to see whether they touch children by the old names. A test should inflate the inactive fragment layout, bind it, and check that `loading` is a `LoaderBinding` whose root is the view at `R.id.loading`. It should also check that a missing id still throws, with the resource name in the message.